The block-hit result type is being renamed across the codebase, so the old name no longer exists. This client suggestion provider still casts the crosshair hit to the old type when it offers block coordinates for commands. It needs to build against the new name, with the coordinate suggestions it gives unchanged.

Right now getBlockPosSuggestions checks that minecraft.hitResult is non-null and that its type is HitResult.Type2.BLOCK. It then casts the hit to HitInfo, reads getBlockPos, and wraps the X, Y and Z in a SuggestionSource.Coordinates via formatInt. Anywhere else it falls back to the default from SuggestionSource. The block-hit type is now being called BlockClipContext: ExtinguishAction, AbstractArrow.onHitBlock and the block use and projectile-hit signatures all take it. So this cast to HitInfo will stop compiling.

The fix is to change only the cast target to BlockClipContext. The null check, the type check and the fallback branch stay as they are. That way the cast still runs only when the type is BLOCK. I would rather not add an instanceof test or a different accessor, because ExtinguishAction follows this same check-then-cast pattern. I still need to search for any HitInfo cast left elsewhere. A test should confirm that looking at a block yields that block's integer coordinates, and that a miss or a null hit falls back to the default.